The plan menu updates the main toolbar (group icon and group name) by pushing straight into MainActivity's layout observer from whatever thread calls updateActionBar. The toolbar should always be updated on the main thread, just as the health log screen does it, so toolbar changes stay predictable.

At the moment updateActionBar in MainPlanFragment calls mLayoutObserver.onNext directly with a MainUIDto that carries ToolBarIconType.GROUP and mGroupName. That works only if the caller is already on the UI thread. If it is not, the observer ends up touching toolbar views off the main thread. The health log fragment is being changed to the same pattern, so this should match it. I build the DTO up front, wrap it in Observable.just, set subscribeOn to Schedulers.io() and observeOn to AndroidSchedulers.mainThread(), then subscribe mLayoutObserver to it. That guarantees delivery on the main thread no matter who calls.

One side effect matters. Subscribing the observer to a finite Observable also sends onSubscribe and onComplete to it. mLayoutObserver is probably a Subject or Observer in MainActivity. I still need to check how it handles a complete, because a Subject that receives onComplete would probably drop every later toolbar update. A test should check that the group title reaches the toolbar on the main thread and that a second updateActionBar call still updates it.